The test for a hotkey bound later to AmendSelectedOrder (through Settings › Function keys) only checks that the amend-ticket button ends up selected. It never checks that pressing the key opens an amend ticket for the selected order. The test should confirm that a trade ticket appears and that it shows the selected order in amend mode, since that is what the user actually needs.

Today `shortcutKeySetLaterActivatesAmendSelectedOrder` starts the tool, binds a key later, dispatches F7 through `GlobalHotkeyManager` on the EDT, and then only asserts that the selected component of the frame, cast to `AbstractButton`, is selected. That proves the button toggled, not that anything useful happened. A regression where the button shows as pressed but no ticket opens, or a ticket opens for the wrong order or in new-order mode, would still pass. The Javadoc also says the key "presses the amend-ticket button", which describes how it works rather than what the user gets.

I want to keep the button assertion and add checks on the result. Using `StatusTestSupport.find(frame, TradeTicket.class)`, I take the first `TradeTicket` and assert two things. Its model's `getOrder()` must be the same instance as the selected `order`, checked with `assertSame` because the ticket should work on that exact order object. Its `getTicketMode()` must equal `OrderHandler.TicketMode.AMEND`. If no ticket opens, `get(0)` fails loudly, which is acceptable here. This needs imports for `TradeTicket` and `OrderHandler`. The Javadoc should be reworded to say the key opens the amend ticket on the selected order. No production code changes.